Tests in other packages need to build PopDataBase's menu-tile and entry-group adapters directly. Today both nested classes and their constructors are package-private, so those tests cannot create them. Make both adapters reachable from outside the package so the database screens' lists can be covered by tests.

PopDataBase nests two adapters, AdapterTile (a ListBaseAdapter of MenuBean) and AdapterComment (built on AdapterDataNavComment). Both the classes and their constructors taking an Activity have default access. Code outside PopDataBase's package therefore cannot name or construct them. That blocks tests in other packages from setting them up against a plain host Activity and checking what they list. The same problem shows up with NewDetailPresenter's package-private constructor, which is being opened up alongside this.

I could add factory methods or move the tests into this package. The smaller step is to make both static nested classes and their constructors public. It changes no behaviour, and the constructors still just pass the context to super. Nothing else in PopDataBase has to change. Any test using them should construct each adapter from a plain Activity, give it data, and assert on the rows it produces.